Toast calls throughout the app pass the duration to ToastUtils.showToast as a bare 0 or 1. A reader cannot tell from the call whether a message is short or long. Every call should state its duration with Android's named Toast duration constants, so the intent is clear and every screen reads the same way.

In CarefreeDetailsController, when the adapter has rows but the freshly returned itemList is null or empty, the code shows the common_net_error1 string through ToastUtils.showToast with a literal 0 as the duration. The same pattern shows up in the other controllers, fragments and activities. Some of those calls pass 1 for the longer messages, such as the live-not-started notices. The magic numbers hide intent and invite mistakes. I want Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed, importing android.widget.Toast in each file. A wrapper constant in ToastUtils would also work, but the platform constants are what the numbers already mean. That holds only if ToastUtils forwards the duration unchanged to Toast, which I still need to confirm.

Behaviour should not change at all, and the swap must keep each short/long choice exactly as it is. The remaining files in the sweep need the same treatment. A quick check that no bare 0 or 1 duration is left at any showToast call covers it.